When the share-resources view names the primary person and that person is the signed-in user, it shows a hard-coded English "You". Other places show the localized string for this case. The primary person line should use the localized "You" too, so non-English users see consistent wording.

Right now ShareResourcesFragment substitutes the current user in two spots. In the group member list, when gid equals the "userId" preference, it fetches kI18nASYou through AppResources. In the primary person line, when primaryId matches, it assigns the literal "You" before filling %%P%%. That literal string is the bug. It skips translation, so non-English locales get English text in the middle of a localized sentence. The comment above that check even says "You", which makes the hard-coded value look intentional.

I'll add a small private static you() helper that returns AppResources.getResources().getString(R.string.kI18nASYou) and use it in both places. That way the two paths can't drift apart again. The other adapters and fragments that do the same substitution get the same helper. I could share a single method across them, but a private copy in each class avoids adding new dependencies between classes. The substitution still only happens when the id equals the stored userId, so that behaviour doesn't change. A test should set a non-English locale and check that %%P%% becomes the bold localized "You" when the ids match, and that the person's idtitle still appears when they don't.